In the voice notes screen, recorded audio files are looked up and registered in the system media index as if they were pictures. The content links the screen produces then point at the image collection, and the media index can end up holding wrong rows. The screen also misbehaves in other ways. It can crash when the recordings folder cannot be listed. It mangles file names that contain characters such as '%' or '#'. It can open the wrong file from the list. It can stay in selection mode after the last selected item is cleared. Voice notes should be indexed, opened and selected correctly.

Today `findMediaUri` in this fragment queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by the DATA column for a voice note. On a hit it builds a URI under `content://media/external/images/media`. On a miss, if the file exists, it inserts a new row into the images table. These are audio files, so every lookup goes to the wrong collection. Any row it inserts files a recording as an image, and any URI it returns claims the file is an image. I'll point the query, the insert and the base URI at the audio collection. The projection and selection still use `MediaStore.Images.Media._ID` and `DATA`. Those are the shared media column names, so they probably work against the audio table unchanged. The cursor is also never closed, on either the hit or the miss path. I'll close it once both branches are done. The sibling download fragments and the video fragment have the same images-table mistake and need the same correction, in the audio and video collections respectively.

The folder listing calls `audioDir.listFiles()` and passes the result straight to `Arrays.sort`. `listFiles` can return null even for a directory, for example on an I/O error or a permissions problem, and then the sort throws. Treating null as an empty array keeps the existing empty-view path working instead of crashing.

The selection paths compute `selectedPath` as `Uri.parse(name).getPath()`. The item name is a plain absolute filesystem path, not a URI. Parsing it drops everything after a '?' or '#' and decodes '%' escapes, so a recording with such characters in its name resolves to a different or missing file. Using the name directly is the honest fix. Encoding the path first and then parsing it would only hide the category error. The same round trip appears in the download fragments and should go there too.

When opening a file falls into the catch branch, the FileProvider URI is built from `audioFiles[position]`. `position` is an adapter position, and `audioFiles` is the raw sorted folder listing. If the listing loop skips any entries, the indices drift and the wrong recording opens. `filePaths` is probably built in the same loop as the adapter items and kept index-aligned with them, so `new File(filePaths.get(position))` should be the correct source. I need to confirm that alignment in the loop before relying on it.

The long-click handler sets `selectionMode = true` unconditionally, even when the click just deselected the only selected item. The fragment then thinks it is still selecting while nothing is selected. I'll derive it from `selectedCount > 0`. That only holds if `selectedCount` already reflects the toggle by the time this assignment runs, so I still need to look at how `updateSelection` and `selectItem` maintain the count.

Tests should pin down several things. `findMediaUri` should return a URI under the audio collection for both an existing row and a freshly inserted one, and null for a missing file. The cursor should be closed on both paths. A voice note named with '#' or '%' should keep its exact path through selection. An unreadable folder should show the empty view rather than crash. Opening an item should hit the file at the same list position. Long-clicking to deselect the last selected item should leave selection mode off.